The ViewAnimKt animation helpers have awkward names that repeat "Animator" (setupAnimator, flyFromEndAnimator), and Java callers have to use the synthetic flyFromStart$default / flyFromBottom$default forms with placeholder arguments. Callers should get short, consistent names and be able to rely on the defaults directly.

FlyAnimations builds its fly-from-top and fly-to-top ObjectAnimators on "translationY" and passes each to ViewAnimKt.setupAnimator to apply duration and interpolator. The fly-to-top animator is only configured and returned, never started, because the caller owns start(). Elsewhere SendingAnimator calls flyFromEndAnimator, and ViewAnimationHelper reaches the defaults through the $default bridge with 0L, null, 3, null. That mask argument is fragile and hard to read. Since the receiver is already an animator or a view, the "Animator" suffix adds nothing.

I am renaming the helpers in ViewAnimKt to setup, flyFromEnd and so on. I am also exposing overloads that Java can call with just the view, probably through @JvmOverloads. Here I only swap setupAnimator for setup and keep the arguments the same, so duration, interpolator and the never-started contract stay as they are. Every other caller has to change too, and any leftover reference to the old names should fail to compile. A test should check that both FlyAnimations animators come back with the requested duration and interpolator and are not started.